The measure screen's timer handler is out of step with the measure activity's fields and methods, which are being renamed to match the naming used across the ECG screens. The countdown tick has to keep working against the renamed activity, with no change in how the countdown behaves.

Today the handler reaches into the measure activity for a stop flag, its own timer handler, a remaining-seconds counter, the countdown label and a finish method. On each message with what equal to 1, it returns early if the flag is set. Otherwise it queues the next tick 1000 ms out, decrements the counter, shows it on the label and calls the finish method once the counter is at or below zero. The activity's members are moving to measureFinished, measureTimer, countDown, countDownLabel and onMeasureFinished, so every reference here has to move with them.

I am keeping this a pure rename. The loop structure, the <= 0 check and queuing the next tick before decrementing all stay as they are. That ordering leaves one message still pending after zero, so onMeasureFinished probably has to set measureFinished to end the loop; I still need to check that. The activity, its layout binding and any other callers need the same renames. A test should run the countdown to zero and confirm that the finish method fires exactly once and that no further ticks follow.